On the tournament brackets screen, choosing a bracket with no items leaves an empty pager and no message. When loading the brackets fails, the progress indicator never goes away and no empty state appears. Both cases should show the empty view and stop loading, and the bracket picker should stay usable so another bracket can be chosen.

At present the bracket selection handler only calls setItemsToViewPager and logs the chosen index. It never checks whether the chosen bracket has anything to show. The network callback's onError only logs "Error!", so the progress indicator stays up and the screen looks stuck. For selection, I want to toggle mEmptyView and mViewPager based on getItemCount() == 0, using INVISIBLE rather than GONE so the layout doesn't jump. I deliberately leave the spinner alone, because hiding it would trap the user on an empty bracket. A broader helper such as refreshEmptyState probably also hides the spinner, so I'm not using it there.

For onError, I guard with isStillActive() so a late callback after the activity is gone does nothing. Then I call setProgressVisibility(false, true) and refreshEmptyState(). Tests should pin down three things: an empty bracket shows the empty view, the spinner stays visible, and an error clears the progress indicator.